The /proc/stat reader stores the previous per-CPU counters under one key but checks for and reads them back under another (the computed CPU name rather than the raw first token). When those differ, the entry just created is not found, and every pass may treat the CPU as new, losing the previous sample or failing on a missing entry. The bookkeeping should use one consistent key so that CPU percentages are computed from real previous values. The surrounding code also needs small readability cleanups with no change in behaviour.

Inside the loop over lines starting with "cpu", the reader asks `lastTimes.containsKey(cpuName)`, creates a new `CpuTimes` if missing, and then fetches with `lastTimes.get(cpuName)`. The creation step, though, calls `put` with `parts[0]`. How `cpuName` is derived from the split line still needs a look. If it is anything other than exactly `parts[0]`, the `get` right after the `put` returns null, the cast produces a null `times`, and the next access fails. If it happens to work, `cpuName` equals `parts[0]`, so the map keeps the entry under the key the code looks up, `containsKey` is true on later passes, and the stored `CpuTimes` is reused.

The fix is to key the `put` on `cpuName`, the same key used for the check and the fetch. I prefer that over switching the other calls to `parts[0]`, because `cpuName` is also the prefix for the gauge keys (`_total`, `_user`, `_system`), so one identifier ties all the per-CPU state together. The backwards-counter and `dTotal == 0` handling stay as they are.

While I am in here, I am removing redundant parentheses around `s.startsWith("cpu")`, `cpu - 1` and `cpu == cpuCount`, and merging the split `String key` declaration into its assignment. None of this changes behaviour. A test should feed two successive stat snapshots with several cpu lines and check three things: the second read yields gauges for each CPU name, the map holds exactly one entry per `cpuName`, and a third read reuses the stored times instead of starting over.